Our view models talk to the shared base class in several incompatible ways. Some call loadStatus().setLoadStatus and networkError().setNetWorkError. Others assign loadLiveData, loading, loadingLiveData, errorLiveData or errorChannel. The onSuccess callback is named successBlock/failBlock in one place and onSuccess/onError in another. The store category management screen should use the same loading, error and response-callback style as every other view model, and its loading indicator and error reporting should behave exactly as they do today.

StoreCategoryManagementViewModel sets loading through loadStatus().setLoadStatus("Loading") and clears it with setLoadStatus(null). It reports exceptions through networkError().setNetWorkError(e) and passes baseViewModel() into onSuccess. Other view models reach the same ideas through differently named fields or accessors. The base class is moving to one set of accessors, loadingState(), errorState() and viewModel(). This file has to follow or it stops compiling against that API. The other view models take the same route, writing .value directly on what the accessors return instead of going through setter wrappers. I use that same form here for consistency.

The behaviour has to stay identical. In loadData, loading is set before the request and cleared on success, failure and in the catch. The toast appears only when msg is non-null. In sendShopCateManager, a successful response deliberately leaves loading on, because loadData sets it again and clears it when the reload finishes. Only the failure callback and the catch clear it. Both catch blocks still report the exception to the error state before clearing loading. This file passes positional lambdas, so the renamed success/failure parameter names used elsewhere do not matter here.

A test should check that loadingState ends null after a success, after a failure and after a thrown exception. It should also check that errorState receives the exception.